The donator emblem test flakes. It waits for DonatorTextReplacer.version to become non-zero and then checks the rewritten text. The table is built on a worker thread only after the version bumps, though, so the check can run too early. The test should wait until the replacement is actually applied.

Right now DonatorTextReplacerTest turns on DonatorEmblem, then polls until DonatorTextReplacer.version is no longer 0, with a 10-second deadline. After that it runs "<gray>Hi Steve and Alex" through DonatorTextReplacer.fn once and expects "Hi [D] | Steve and Alex". The version goes up before the worker thread has finished building the table. So the loop can exit while fn still returns plain text, and the assertion fails at random. Sleeping longer after the version changes would only hide the race. I'll poll the observable output instead: a small local helper runs fn and splits the result into pieces, the loop waits until there are at least 3 pieces, and the assertions use that same helper.

The deadline stays, so a replacer that never arrives still fails on the joined-string assertion instead of hanging. The emblem colour check, 0xFFAA00, should still hold once the pieces show up. The donators() job in the game-side WovenJobs polls version the same way, so it gets the same fix: it waits until fn(Component.literal("Alex")) no longer renders as plain "Alex".